In the filter-selection fragment, the field that remembers which row is checked is named `newIndex`. That name says nothing about its role, because it holds the currently selected position and drives the check mark in the list. Rename it so the click handler and the adapter read clearly. Behaviour must stay exactly the same.

The fragment keeps an int `newIndex`, which starts at 0 so the first option ("不限" or "全市") shows as checked before any click. `onItemClick` compares the clicked position to it and calls `listAdapter.notifyDataSetChanged()` only when the selection moves, then stores the position. The adapter's row binding shows `selectImageView` when the field equals the row's position. The name "newIndex" suggests some transient or incoming value, while the field is really the persistent selected row. I'm renaming it to `selectedPosition` rather than adding a comment or a separate accessor, because the field is private and used in only these three places.

This is purely a rename. The initial value of 0, the comparison with `!=`, the redundant assignment after the if block and the `==` check in the adapter all keep their current logic. I leave that redundant assignment and the `Log.e` call alone so the change stays focused. No other file should refer to this private field. A quick manual check is enough: the first row is checked on open, and clicking another row moves the check mark, including on recycled rows.